The long-press handler on group share items no longer lines up with the group share screen and application classes. It refers to fields and methods that are being renamed there. Long-pressing a share should still give the sharer or the group owner the delete option and always consume the press.

Right now the long-press listener stores the tapped ResGroupshare in activity.selectedShare. It compares its share uid, and the owner uid from activity.groupInfo, against mApplication.getMyUserId(). On a match it calls GroupShareActivity.deleteShareItem. Elsewhere GroupShareActivity now works with groupShare and userGroup, and its delete-permission check uses getUserId2(). Other listeners such as ChatRoomInfoViewClickListener are also moving to getUserId2(). So this listener has to follow those names or it falls out of step with the rest.

I'll keep the logic the same: store the tag, allow the action for either the sharer or the group owner, and return true in every case. The only changes are the renamed members, plus a call to GroupShareActivity.showDeleteDialog instead of deleteShareItem. I still need to check that showDeleteDialog exists and is static. A test should cover three cases: the sharer and the owner each get the dialog, another user does not, and the press is consumed every time.